The sticker pack helpers that load packs through the provider, build a file's asset Uri, and check whether WhatsApp already has a pack live in a class named r8, with methods called p, A and J, in a package unrelated to the app. Callers are hard to read, and nobody can find the helpers. Move them next to the other sticker code under descriptive names, with no change in behaviour.

The helper class r8 in d.c.b.d.h.g does three jobs. p loads every pack, with its stickers, through the sticker provider. A builds the "stickers_asset" Uri for a file in a pack's folder. J reports whether every installed WhatsApp has the pack, and false when none is installed. It also exposes WHATSAPP_PACKAGES and isInstalled. It imports Sticker, StickerContentProvider and StickerPack from app.sticker.pack.stickers, so it already belongs there. I'll move it into that package as StickerPackLoader and rename p, A and J to fetchStickerPacks, getStickerAssetUri and isWhitelisted. The bodies stay as they are, and the cross-package imports go away.

Every caller then has to follow. In this activity, the tray image Uri and the whitelist check in the background task switch over, and the r8 import gives way to a StickerPackLoader import. The same goes for the list adapter, the preview adapter, the validator's checkFile, the list activity's whitelist loop, the splash loader and BaseAdActivity's add-to-WhatsApp loop, which uses WHATSAPP_PACKAGES and isInstalled directly. Classes already in the stickers package need no import. I'd rather not keep r8 as a delegating shim, since that just leaves the opaque name around. A grep for r8 should come back empty, and a test should check that getStickerAssetUri still yields the same provider Uri and that isWhitelisted returns false with no WhatsApp installed.